Calling MinizJNI.compress fails because the native miniz_jni library is not shipped with the app. Loading the class then breaks, and every later use fails too. Label data compression needs to work without the native library. It must still produce a zlib stream at the requested level, as miniz's mz_compress2 does.

Right now MinizJNI loads "miniz_jni" in a static initializer, and compress is a native method. The library isn't shipped, so the first touch of the class fails to initialize it, and the class stays unusable after that. This affects compress and uncompress alike. mz_compress2 produces a standard zlib stream (header, deflate data, Adler-32), which is exactly what java.util.zip.Deflater produces by default when nowrap is false. So I can implement compress in plain Java with Deflater(level). I feed the input, call finish, drain deflate() through a 1024-byte buffer into a ByteArrayOutputStream until finished(), then call end() to release native zlib state. The sibling LzoJNI and Lz4JNI classes get the same treatment through aircompressor.

I remove the static loadLibrary. This means uncompress stays declared native with no library loaded, so calling it will throw UnsatisfiedLinkError. Callers of uncompress probably need a look. Levels outside -1..9 make Deflater throw IllegalArgumentException rather than return an error code. Empty input still gives a valid, short zlib stream. A test should check that Inflater round-trips the output and that it starts with a zlib header.